The alarm-rescheduling and cancel-all code for a guide's saved schedule items builds its greenDAO queries in a noisy style. It boxes values by hand with Integer.valueOf and Boolean.valueOf, and it passes empty WhereCondition arrays to where(). This makes the query logic harder to read and review. The queries should read like ordinary greenDAO usage and keep exactly the same filtering behaviour.

AlarmUpdater builds two queries on MyScheduleItemDao. The first filters on GuideId equal to guideProvider.getGuideId() and Hidden equal to false, joined with queryBuilder.and. The cancel path filters on GuideId only. Both wrap their arguments in Integer.valueOf or Boolean.valueOf, and both pass an explicit new WhereCondition[0] as the varargs tail of where(). Neither is needed. Property.eq takes an Object, so autoboxing produces the same Integer and Boolean values. where() accepts a single condition with an empty varargs list, so leaving out the array is equivalent. With those calls gone the WhereCondition import has no other use here and can go as well.

I am keeping queryBuilder.and rather than passing the two conditions to where() separately. That keeps the change purely cosmetic, and the comment about Hidden still makes sense next to it. The generated SQL and bound parameters should be identical, so nothing outside the query expressions should need to change. The only risk is a subtle one: if getGuideId() returned a long instead of an int, autoboxing would produce a Long. That probably still matches, but the return type is worth a quick check. A test should confirm that rescheduling picks only non-hidden items for the current guide and that cancel covers all of that guide's items, hidden or not.